When several app tests run in one Robolectric process, a later test's app is treated as having gone to the background whenever a screen stops, so its appliances get paused mid-test. Each test should start with the process lifecycle as a fresh process would have it.

AppDriver already resets the shared process lifecycle between tests. It collects every observer registered on ProcessLifecycleOwner except the current application and removes them. The observers are only part of the state, though. The owner also keeps its own bookkeeping. When an earlier test's screens stopped, there was probably no looper left to run the delayed pause, so the owner never recorded that the app left the foreground. It then never notices the next app arriving either. Every screen stop in the new test is read as the app going to the background, and its appliances get paused.

A new process starts with mPauseSent and mStopSent both true. I set both fields through ReflectionHelpers right after the observer cleanup. These are private fields, so this depends on the lifecycle library keeping those names. Rebuilding the owner is not an option, because ProcessLifecycleOwner.get() is a singleton. A test that is likely to hit this is one that moves between several screens, such as the washer-to-dryer sync flow. That test should still see the washer's board running, without it being paused, after each screen stops.